Red packet and freight coupon amounts (the face value and the "满…可用" threshold) go through an amount formatter of their own in the list adapters, dialogs and checkout screens. They should use the same price formatting as the rest of the app, so money shows consistently everywhere.

Today the SingleRedPackageListAdapter binder, like the other red packet adapters, formats `data.getValue()` and `data.getOrderAmount()` with `CommonUtils.formatAmount` after turning them into strings. The "满…可用" text is built around that output. The other screens do the same: the red packet dialog, the enable dialog, the yunfei list and the auth adapter (which uses `formatAmountValue`). I want every money display to share one formatter. So I am moving all of these call sites to `CommonUtils.formatPrice`. I am not changing `formatAmount` itself, which other callers may rely on.

In this file it is a direct swap of the two calls. The string-concatenation input stays the same, and so do the type-0 freight title logic and the theme fallback. I still need to confirm that `formatPrice` accepts the string form and handles whole numbers and decimals the way we want. A test should pin the rendered value and threshold text for an integer amount, a fractional amount, and zero.